The alert dialog resolves its title, message and button colours through an unclear helper, `pg.b.a`, imported from `unnamed.pg`. Nobody can tell what that call does or where it comes from, and the dependency is fragile. The dialog should resolve colour resource ids through the standard AndroidX API, and the theming behaviour should stay the same.

BaseAlertDialogFragment reads a theme config with three resource ids: titleColorResId, messageColorResId and buttonColorResId. For each one that is non-zero, it turns the id into a colour int by calling `pg.b.a(requireContext(), id)`, then passes that to setTextColor on the title, the message and the three buttons. Zero stays the "keep layout colour" sentinel. The signature (Context, resId) returning an int that feeds setTextColor suggests the helper is a colour lookup, probably like ContextCompat.getColor, but its name hides that, and the `unnamed.pg` import is a dependency I want gone.

I'll replace each call with `ContextCompat.getColor(requireContext(), resId)` and swap the import for androidx.core.content.ContextCompat. The zero checks and the single shared buttonColor for neutral, positive and negative stay as they are. I still need to confirm that androidx.core is on this module's classpath, and I should search for other callers of `pg.b.a` in the project. A test should set each colour id and check the resulting text colours, and it should also check that a zero id leaves the layout colour untouched.